The wallet exchange detail dialog has three problems. When I switch between the two record tabs quickly, a slow reply for the tab I just left can overwrite the tab I am now on. Tapping charge loads the product list with no loading indicator. Tapping confirm twice in the charge dialog can send two charge requests. The dialog should show only the current tab's records, show progress while products load, and charge once per confirm.

Both record tabs go through `getData(url)`, and its `success` callback clears the list and fills it with whatever arrives. Nothing checks which tab the reply belongs to, so two requests in flight finish in any order and the last one wins. The tab click handlers set `mainUrl` before they call `getData(mainUrl)`. I will make the parameter final so the callback can use it, and at the start of `success` return early when it no longer equals `mainUrl`. That drops a late reply without touching the progress bar or the list. A per-request counter would also work, but comparing URLs uses the state the dialog already keeps. Going back to the same tab makes both replies match, which is harmless because they carry the same tab's data. Probably nothing else reassigns `mainUrl` in a way that would drop a valid reply, but that still needs a look.

The charge branch sets the progress bar to `INVISIBLE` where it clearly means `VISIBLE`. In the confirm handler, I will disable `sureBtn` only after the role check passes. A missing role shows its toast and leaves the button usable. `WalletChargeDialog` gets the same fixes. Tests should pin down three things: a delayed first-tab reply does not replace the second tab's rows, the progress bar is visible while the product list loads, and a double tap sends one charge request.